The settings screen code, along with the home and storage-summary views, carries leftover noise: a local variable that is never used, redundant casts, and bare numbers like -2 or -1 with comments explaining what they mean. The code should read as ordinary hand-written Android code, with named layout constants and no needless casts, so it is easier to maintain. Behaviour must not change.

In SettingFragment the version setup assigns ApplicationHolder.INSTANCE to a local `holder` and never uses it. It then casts `ApplicationHolder.debug.getValue()` to Boolean before unboxing it into a `boolean`. The feedback dialog passes `-2, -2` to ViewGroup.LayoutParams, with a comment saying those mean WRAP_CONTENT. I want to drop the dead local and the cast, and use ViewGroup.LayoutParams.WRAP_CONTENT so the comment is no longer needed. Dropping the cast only compiles if `debug`'s getValue is typed to give a Boolean. I need to check its declaration before relying on that, because a raw or Object-typed holder would break the build. Unboxing a null would throw either way, so this does not change the null case.

The same cleanup applies elsewhere. HomeActivity has an empty constructor, `(String) null` / `(ViewGroup) null` casts and casts on findViewById. StorageSummary compares ids against -1 instead of View.NO_ID. The constants equal the literals, so nothing changes at runtime. A test is hardly needed beyond checking that the feedback dialog still wraps its content and that the version label still appends " - debug" in debug builds.